The disclaimer broadcast runnable resolves its disclaimer text through a fragment. If that fragment is detached or gone by the time the runnable executes, the lookup can throw instead of sending the text. The broadcast of the "provided by" disclaimer should still go out whatever state the fragment is in.

Right now `DisclaimerBroadcastRunnable` switches on a value. Case 0 sends the `R.string.disclaimer_providedby_netq` text, and the default branch sends `R.string.disclaimer_providedby_dzhi_old`. Both go out in an "AYUpdateDisclaimerAction" broadcast under the "AYUpdateDisclaimerActionKey" extra. The broadcast itself already goes through `AppContext.getGlobalContext()`, but the string comes from `fragment.getString(...)`. A runnable can run after its fragment has been detached, and a detached fragment's `getString` throws. The fragment's only job here is string lookup, so that is the weak point.

My fix is to resolve both strings from `AppContext.getGlobalContext()`, the same context that sends the broadcast. The text and behavior stay the same. I'd rather not guard with something like `isAdded()`, because that would just skip the broadcast when the fragment is detached. After this, the `fragment` field may no longer be used anywhere in the class; that still needs a look before I drop it.

A test should run the runnable with a detached fragment and check that the broadcast fires with the expected string for both branches.